When a photo with one face is chosen from the photo page, the recognition page scans it. But the photo page that opened it never sees a success result, so it does not go on. A finished scan should report success back to the page that opened it.

FacialPreviewActivity inherits everything from FacialRecognizeActivity. It only feeds the photo from "image_url" into onBitmapSelected as source 100. The base class passes resultCode back through the upload callback and then finishes. Nothing in this page ever sets resultCode to RESULT_OK. The photo page that opens it is SystemPhotoActivity, with request 100, and it only goes on when it gets RESULT_OK. So after a scan it probably sees a non-OK code and stops.

I'll override processFaceImage so that it calls super and then sets resultCode to RESULT_OK. That keeps the fix on this preview page only. Changing the base class would also alter the camera path and the multi-face path. A test should check two things: after a single-face photo is processed, SystemPhotoActivity gets RESULT_OK for request 100, and the camera page's own result is unchanged. I still need to confirm that the upload callback reads resultCode only after processFaceImage returns.